Selecting a profile today reports only an access-check outcome. Callers cannot see which profile ended up current, why a switch failed, or any server message. It also rejects a missing profile id or PIN, although callers may have neither. Profile selection should report a status, the resulting current profile and an optional message, and accept absent values. A profile refresh should report a plain status.

Right now `selectProfile` takes a non-null profile guid and a non-null second string and returns an `AccessCheckResult`. `refreshProfiles` delegates to `ProfileRefresher(...).refresh(verified)` on the IO dispatcher. The new online and offline selectors already return a selection result that carries a status, the manager's current profile and, on server failure, the server's message. They also take nullable guid and PIN. Online, an unknown guid gives `PROFILE_ID_NOT_AVAILABLE`. Offline, a profile without a gamer access token, or one that is PIN-locked, gives `NO_CONNECTIVITY`. So `selectProfile` has to take nullable parameters and return that result type instead of the access check. The `UserAgent` interface declaration and every caller that reads the old return value need the same update; the rest of the method body probably needs a look too.

For refresh, I route through the profile sync helper. Its class name, `UrlKey`, is unclear to me, but it exposes `syncProfiles(verified)`. I wrap its `statusCode()` in a `SimpleStatus`, so callers still get a `Status`.

Tests should pin down:
- an unknown guid online yields the not-available status with no profile;
- offline selection of a locked or tokenless profile yields no-connectivity;
- a successful online switch returns OK with the selected profile as current;
- refresh passes the sync status code through unchanged.